The recommend-test screen has several rough edges. The recommend button stays tappable while a request is in flight, so quick repeat taps can send the same recommendation more than once. Each time the screen resumes, the test-type list fills up with duplicate entries. A debug log while parsing test types can point at the wrong entry or crash outright. Every server reply, failures included, shows a green success dialog. The screen should send one request per tap, keep one copy of each test type, and show failures as errors.

Today the click handler for `recommendBT` checks the three fields and then calls `setClickable(true)` on a button that is already clickable. That call does nothing. Nothing stops a second tap before the server replies, and each tap sends a duplicate recommendation. I want to disable the button at that point and turn it back on when the request ends. The catch block in the response handler is a clear place to do that: the loading layout is hidden there, and the user would otherwise be left with a dead button. I still need to check how the success path restores clickability. The dialog's confirm handling is probably the right spot, and I must make sure the button does not stay disabled after a normal reply.

For the test types, `onResume` starts a new `HttpGetConnection` fetch on every resume. The comment says `testTypes` is reset only in `onCreateView`, so each resume adds the whole list again. I could clear the list in `onResume` before the request goes out. But then the list sits empty while the request is pending, and a slow earlier reply could still add to it. Clearing inside `getTypeJsonObject`, right before parsing, means each reply replaces the contents. That fits the tag-routed callback design, and I will update the comment to say so.

While in that loop I noticed the log line reads `testTypes.get(i).id`. Here `i` indexes the outer envelope array, not the inner parsed results. It can name the wrong item, and once the list is cleared per reply it can easily go out of bounds. The surrounding try would catch that and abort the rest of the parse. Logging `currentTestType.id` logs what was just added and removes that failure.

For the recommendation reply, only status 1000 clears the fields, yet every status builds a `SweetAlertDialog` with `SUCCESS_TYPE`. I will choose `SUCCESS_TYPE` when the status is 1000 and `ERROR_TYPE` otherwise. The title stays the server's `message` and the confirm text stays "OK". I will update the comment to match.

A test should check several things. A second tap during a pending request sends nothing. A parse exception makes the button usable again. Resuming twice leaves exactly one copy of each type. An envelope array whose length differs from the inner result count parses without an exception. A non-1000 status shows an error-style dialog and leaves the fields filled, while 1000 clears them and shows the success style.